Static analysis flags redundant local variables and dead assignments in the repository and utility classes. Examples are values stored only to be returned, initial values that are always overwritten, and an unused duplicate File. Clean these up without changing behavior so the warnings go away and the code reads more directly.

In XMLRecordsRepo, getAll and getAllByJobId each put the result of query.getResultList() into a local called recipients and then return it. The name is misleading, probably copied from elsewhere, and the variable adds nothing. I will return the query result directly. CTSUserRepo.getAll has the same pattern and gets the same fix. I keep the JPQL strings and the jobId parameter binding exactly as they are, so what the queries return does not change.

The other warnings are in the same spirit. In AppUtil, the empty-string initializers for the two summaries are dead, and so is the ArrayList given to rowsList. That second one is only fine if every switch branch assigns rowsList, which I still need to check. In CommonUtil, getSHA1 has a pointless checksum local. readExcelAndGenerateNXML builds nxml from the same source path as directory, so passing directory.toString() gives the same string. The existing repo and utility tests should pass unchanged. That is the only real thing to pin down.